In the main menu bar's View menu, the three public menu items after the menu title are named as zoom controls (zoom in, zoom out, zoom reset). They are actually used as view switches: session, loop and MIDI. Code elsewhere already treats them that way. For example, the envelope window groups them with another toolbar's session, wave and MIDI view items. These misleading names make that code hard to read and easy to get wrong. The three public items should be named sessionViewItem, loopViewItem and midiViewItem, and their behaviour, labels and wiring must stay exactly as they are.

Today `MainMenuBar4` builds `viewMenu` and adds three items to it first, stored in the public fields `zoomInItem`, `zoomOutItem` and `zoomResetItem`. Each gets its label from a packed string. When a packed character is a letter, it is also given a mnemonic. All three are routed to `actionListener` rather than `paramSet`, together with exit, export, about and plugin commands. `setDisplayMode` disables them and `enableAllItems` re-enables them.

The problem is only the naming. These items are used as view switches. The envelope window's `switchItems` table puts the alternate timeline's three items in the same column positions as `context.toolBar.sessionViewItem`, `waveViewItem` and `midiViewItem`. Anyone reading that table sees "zoom" on one row and "view" on the next and has to guess whether they really do the same job. The routing comment above the listener wiring also says "zoom", which repeats the wrong idea.

I am going to rename the three fields to `sessionViewItem`, `loopViewItem` and `midiViewItem` everywhere in this class. That covers the declarations, the `viewMenu.add` calls, the mnemonic assignments, the listener registration, and both enable/disable methods. I will also change "zoom" in the routing comment to "view switch". I considered keeping the old fields and adding new ones that point at the same items. That leaves two names for one object, and the public API would still suggest zooming. I also considered adding new items and dropping the old ones, but that would change the menu's contents. A plain rename keeps the labels, the menu order and the listener routing identical. I am not touching the packed strings. The second item is called `loopViewItem` rather than `waveViewItem` on purpose, because that is what this menu's item represents, even though the context toolbar uses a wave view in that slot.

These are public fields, so every outside reference breaks until it is updated. The envelope window's `switchItems` row has to change to the new names. Any other class that reads these fields, for example a handler that compares the event source against `zoomInItem`, still needs a look. The compiler will flag them all. If the handlers dispatch on action command text instead, nothing changes there, because the label strings stay the same.

Some behaviour has to stay put. The items must keep going to `actionListener`; the comment warns that moving an item to the other listener changes which object handles its events. The undo bookkeeping between `setDisplayMode` and `enableAllItems` sits next to these calls and must not shift. That includes the existing quirk where a second `setDisplayMode` call overwrites the saved undo state. The mnemonic guards also have to keep using the same packed values they use now, paired with the same item.

A test should build the menu bar and check three things. First, the View menu's first three items are exactly `sessionViewItem`, `loopViewItem` and `midiViewItem`, in that order. Second, each has `actionListener` and not `paramSet` among its listeners. Third, `setDisplayMode` disables all three and `enableAllItems` enables them again while undo keeps its captured state. A check that the envelope window's `switchItems` row refers to these same instances would catch a stale reference in the future.